Several GUI tests each carry their own private helper that walks a Swing container tree to find a component, along with their own user-context setup. These copies drift apart and clutter the tests. The tests should share one component search and one setup, so each test reads as just what it checks.

Right now PlafTestTest has a private recursive find(Container, String) that returns the first JButton, at any depth, whose text matches. PrismGrantedTest, TicketPrismScenarioMakerTest and RflrDimeDragTest each do the same walk in their own way. The general form already exists in PrismGrantedTest: a generic find that takes a type and a predicate. I am moving that version into DemoSessionSupport, which the tests already use for session setup. Each test then keeps only its predicate. In PlafTestTest that means calling find(frame, JButton.class, b -> "BUY".equals(b.getText())) through a static import, and dropping the Component and Container imports.

The search order stays the same: depth-first, checking a child before descending into it, and returning null when nothing matches. So when the button is missing, buy[0] stays null. As I read the loop, a later showing frame that has no match would overwrite an earlier hit with null, and that is true today as well. The repeated user-context block also becomes a single helper in DemoSessionSupport. The test itself should still show that the BUY button is drawn with PatButtonUI.